On the commodity comment screen, the counts for the all, good, medium and bad comment tabs are wrong. When the "all" comments arrive, their total is stored as the current page number. When the good comments arrive, their total is stored as the all count. Medium and bad are shifted the same way, and the bad total is never kept at all. So the tabs can show the wrong number, and paging may start from a bad value. Each response's count should be stored against its own category, with the bad count tracked like the others.

CommentHandler handles one message per comment category. In each branch it casts msg.obj to CommodityCommentWithGlobal and stores it in fragment.comment. If the status is "1" and comments are present, it converts getCount() with toInt, stores that value through a setter, sets the current list, and then clears and refills the matching list. The list handling is already correct: the all branch refills getAllComments, the good branch getGoodComments, mid getMidComments, bad getBadComments. The count setters are off by one. The all branch calls setCurrentPage, good calls setAllCount, mid calls setGoodCount, and bad calls setMidCount. It looks like someone added or removed a case and the setter calls slid over by one. As a result the total from the all response overwrites currentPage, which paging probably depends on, and no setter for the bad total exists.

The fix is to have each branch call the setter for its own category: setAllCount, setGoodCount, setMidCount, and a new setBadCount. In the fragment that means a badCount field next to allCount, goodCount and midCount, plus a static setBadCount written like setMidCount. I keep the existing pattern of static accessors taking the fragment, since every other setter works that way. Folding the four branches into one generic routine would be a larger refactor than this bug needs. The comment about the count string going through toInt still applies and stays as it is.

Edge cases: toInt gets whatever getCount() returns, which may be null or not a number. How it copes needs a look, but this fix does not change that path. Also, currentPage no longer changes in this branch. Whatever the tab headers or paging read needs checking, to confirm they use allCount, goodCount, midCount and badCount, and that currentPage gets set from paging logic somewhere else. If nothing reads badCount yet, the bad tab label probably needs wiring to it. That belongs in the fragment, not the handler.

A test should send each category's message with a known count and comment list. It should then assert that only the matching count field changes, that currentPage is unchanged by the all response, and that each list holds exactly the delivered comments. It should also repeat a message and check that the list is replaced rather than appended, because the handler clears each list before adding.